After a quick fight, the enemy's total army is supposed to end at half its starting total, win or loss. Today it shrinks again for every enemy figure, so battles with several enemies leave far too small a value, and that value becomes the max army. The result should not depend on how many enemy figures there are.

Right now the loop over mEnemyAvatarFigures multiplies battleReport.EnemyTotalArmy by 0.5 on each pass. The existing comment spells this out: with 3 enemies and 1000 total it goes 1000, 500, 250, 125. Each pass also hands the running value to setMaxArmy on the player's avatar figure, and only the last call sticks. So the final value depends on the size of the enemy list, which is the bug. I will derive the value from mEnemyMaxArmy each pass, as (int)(mEnemyMaxArmy * 0.5f). That makes it idempotent, and every figure count gives the same half. I am keeping the loop, because the per-figure setMaxArmy calls stay as they are, and I will rewrite the comment to describe the new behaviour.

I still need to check that mEnemyMaxArmy already holds the enemy's starting total by this point and is not a stale or zero field. I also need to check whether EnemyTotalArmy was pre-filled with something different that other code relies on. An odd total truncates on the int cast. With an empty enemy list the loop never runs, so EnemyTotalArmy stays at whatever it held before. A test should pin the result at 500 for a 1000 total with one figure and with three figures.